The data binding classes in the impl_main module do not compile. They import com.prinodex.impl_main.R$layout and pass R$layout.activity_push_msg_setting and similar ids to inflateInternal and bind. No class by that name resolves, so the build fails on ActivityPushMsgSettingBinding and the sibling binding classes. These classes must build against the module's resource class and use the same layout ids, so that inflating and binding screens such as push message settings, PIN code settings, question feedback and about-app work again.

ActivityPushMsgSettingBinding has two inflate overloads and a deprecated bind(View, Object). All three pass R$layout.activity_push_msg_setting to ViewDataBinding. The $ form is unclear. In Java source, $ is an ordinary identifier character, so the compiler looks for a top-level class literally named R$layout in com.prinodex.impl_main. The module's resource ids live in the nested class layout inside R, so that lookup fails and every method using the id fails with it.

The fix is to import com.prinodex.impl_main.R and write R.layout.activity_push_msg_setting at each of the three call sites. I could fully qualify each reference instead. Importing R matches how resource ids are normally referenced, and I am making the same edit in the other binding classes: pin code settings, question feedback and its result, and about app. Keeping them consistent is worth more than a different local style. I need to confirm nothing in this file already imports android.R or another R, because that would clash with the new import. The other imports here look unrelated. Further binding classes probably carry the same R$layout pattern, so I will search the module for any remaining R$ references rather than assume the list is complete.

Behaviour otherwise stays the same. The null/false defaults in the parentless inflate remain, as do the parent and attachToParent pass-through and the cast in bind. The useful test is that the module compiles. It should also check that inflating each of these bindings returns a non-null instance whose root comes from the expected layout, and that bind on such a root returns the matching binding type.